The cast session Dagger factory no longer lines up with the rest of the project. The cast API library's model type that used to be injected as MediaInfoMapper now goes by CastMediaInfoFactory. The app-side CastMediaInfoFactory that this factory produces also now lives in app.cast.media rather than castcore.media. Other factories, such as the one that now takes ZapiService2 instead of ApiService, have moved to the renamed library types. This one needs to follow so the dependency graph builds and cast media info is still provided.

Today CastSessionFactory implements Factory<CastMediaInfoFactory> and imports that type from castcore.media. It holds five providers in a fixed order, and the second one is typed as Provider<MediaInfoMapper> from com.lanvonex.cast.api.model. The same provider types appear in the fields, the constructor and the static create method. A comment warns that the order matters for the call in get(). Once the library type is renamed and the app type moves to app.cast.media, these references no longer resolve, and the graph will probably fail to compile.

The awkward part is that both types are now called CastMediaInfoFactory. The app's type is what the factory produces and is used in several signatures, so I keep it as the imported simple name from app.cast.media. I write the library type fully qualified, com.lanvonex.cast.api.model.CastMediaInfoFactory, in the field, constructor and create parameter. Java has no import aliases, so the only other choice is to qualify the app type instead, which would be noisier. I drop the MediaInfoMapper import. The field names and parameter order stay as they are, so get() keeps passing the providers to the module in the same sequence. The order comment still names MediaInfoMapper, and I want to look at whether it should be brought in line with the new name.

Elsewhere, CastMediaInfoModule's provides method probably has to accept the library's CastMediaInfoFactory, and any caller of create or the constructor has to pass a provider of that type. Those still need a check. A test should build the factory with stub providers and confirm that get() returns the module's result. It should also confirm that the second argument the module receives is the library's CastMediaInfoFactory, which pins down both the type change and the argument order.